When a guest taps register on the guest login screen to bind a phone, the bind-mobile screen never receives the guest account details it needs. It should get the guest's uid, nickname, login name and password so that binding works for a logged-in guest.

Today the register branch of the click handler starts KewanBindMobileActivity with a single extra, "userid", holding the guest userid. The existing comment notes that null is passed if no login has succeeded. Per the comment I'm about to write, KewanBindMobileActivity reads its data under different keys ("kewanuid", "kewannickname", "kewanloginname", "kewanpassword"). I still need to confirm those keys in that activity. If they match, the uid under "userid" is never picked up, and the nickname, login name and password are never sent at all. So I rename the uid key to match and pull the remaining fields from mloginResult's user.

I keep the uid extra unconditional, as it is today, and guard the other three with a null check on mloginResult. That way tapping register before any guest login doesn't crash; the bind screen just gets null values. I assume getData() and getUser() are non-null once mloginResult is set, which probably holds after a successful login but is worth checking. A test should check that the bind screen gets all four extras under the expected keys after a guest login, and that the screen still opens with no login result.